The helper class behind the HCF/LCM, fraction and keyboard code is hard to read and maintain. findLCM and findHCF build their results in variables named x and y, and findHCF copies y into x just to return it. The fraction branches use one variable, dec2 or dec3, first for the decimal point's index and then for the count of digits after it, next to num2 and num3. A catch variable is misspelled "excception". I want clear names and no needless temporaries, with every result left exactly as it is.

Right now findLCM starts a BigInteger x from new BigInteger(String.valueOf(1)) and multiplies in each prime power. It gets each power by formatting Math.pow as a string, parsing it as a BigDecimal and truncating to a BigInteger. findHCF keeps a declared but unassigned int x and an int y starting at 1. It multiplies y by each (int) Math.pow term, then assigns y to x and returns x, which widens to long. Neither name says what it holds, and the extra x in findHCF does nothing.

The fraction code is harder to follow. In the branch where the numerator is an integer and the denominator has a decimal point, dec3 first holds denominator.indexOf("."). num3 is then the number of characters after the point, and dec3 is overwritten with num3 so it can later go into the result list. The mirror branch does the same with dec2 and num2. One variable holds two unrelated meanings in turn, and the comment explaining that "dec3 now holds the digit count" exists only to warn about it. I'll give the index its own name, pointPosition, and the count its own name, digitsAfterPoint. The count feeds the scaling of n and d and also goes straight into the result list, so the reassignment and that warning comment go away. Both branches use the same pair of names, which keeps them visibly parallel.

I considered going further. findLCM could use BigInteger.ONE and BigInteger.valueOf(key).pow(value) instead of the round trip through a double string. But that changes the arithmetic path, and this pass is meant to change names only. So I'm only swapping the odd String.valueOf(1) construction for BigInteger.ONE, which is the same value. The Math.pow expressions, the int arithmetic in findHCF, the Math.round scaling and the d *= Math.pow compound assignment all stay untouched. Any change to how these numbers are computed belongs in its own change with its own review.

There are a few edge cases to keep in mind while renaming. An empty map must still give 1 from findLCM and 1 from findHCF, since both accumulators start at one. An exponent of 0 still contributes a factor of 1 to the HCF, so keys zeroed by findFinalFrequencyHcf still drop out. The value added as the last element of the fraction result has to stay the digit count, not the index of the point. That is the trap the old reassignment hid, and it is easy to get wrong when splitting the variable. The misspelled catch parameter in the keyboard-hiding method is unused, so renaming it to exception is purely cosmetic.

Around the project I'm making the same kind of tidy-up where a temporary only feeds the next line. The spinner listeners switch on getSelectedItemPosition() directly instead of through a cast Spinner or a local int. MainMenu casts widthPixels/2.5 inline. PrimeFactorization casts Html.fromHtml("") straight to SpannableStringBuilder and drops the now-unused Spanned import. Callers of the Calculator methods keep the same signatures, so nothing else should need to change. I'd still search for any reflective or string-based references to be sure.

Tests should pin the current outputs so the renames are provably neutral. findLCM of {2=3, 3=2} should be 72 and of an empty map 1. findHCF of {2=1, 3=0} should be 2. The fraction reducer for "3" and "1.5" should return [2, 1, 30, 15, 15, 1]. The mirrored case, a decimal numerator over an integer denominator, should be checked too, so both renamed branches are covered, especially the final digit-count element.